BarrierCardBindingImpl does not compile against its parent, BuddyBuyInfoBinding. It clears tags through field names that the parent does not declare, and it lacks the abstract binding callbacks. The class needs to build and keep clearing view tags on the views the parent actually holds.

The constructor passes the views to the superclass and then calls setTag(null) on labelBarrier, titleText and ownerInfo. Those names probably do not match the fields BuddyBuyInfoBinding declares, which appear to be label, title and buddyImage. I will point the tag-clearing at the parent's real fields. priceText, subtitleText and the locally held mboundView1 stay as they are.

I still need to check that each renamed field sits at the same bindings index the constructor casts, so no view keeps a stale tag. The class also doesn't implement setVariable and onFieldChange, which the base binding probably requires. Because this layout has no variables or observables, a minimal setVariable that returns true and an onFieldChange that returns false are enough. I could wire up real variable handling, but nothing here uses variables, so that would add dead code. Sibling binding classes have the same problem and need the same fix. The check to pin down is that the class builds and that inflating it leaves every bound view with a null tag.